In GetNewClothListJob, the cache lookup result is held in a variable called getData. That reads like a method name, not a cached ApiCache entry, so the cache-first branch is harder to follow. The variable should get a name that says what it holds. Behaviour stays exactly the same, and the sibling list jobs should use the same name.

The job builds a cache key from the class name, adding the page after page 1. It then fetches an ApiCache from cacheStore.getByJobName. If that returns null, it calls listNewestCloths on CustomerApi. Otherwise it parses the entry's response with Gson into a ResponseWrapper<ClothDetail>. It posts an event only when the parsed value is non-null and success is 1, and the refresh still runs either way. The problem is only the name. getData sounds like an action, so "getData == null" and "getData.response" hide the fact that this is the stored cache row. I'm renaming it to cachedEntry in both places it is used. I'm leaving the key scheme, the null/success guard and the event flow untouched.

GetHotClothListJob and GetHotSellerListJob repeat the same pattern with the same getData variable, so I'm giving them the same name to keep the three jobs consistent. Nothing outside each method refers to a local, so there is nothing else to update. A test only needs to confirm that behaviour is unchanged: a cache miss calls the API, and a cache hit with success 1 posts the cached event before the refresh.